The test for plugging in the charger only checks that the push report upload gets queued. It never checks that the upload actually happens. A broken worker, a bad endpoint, or an upload that never leaves the queue would all pass. I want the test to follow the whole path. With unsent push events stored, a POWER_CONNECTED broadcast should queue the delayed upload. Once the delay has passed, the exact stored events should arrive at the push report server, which is the news replacement server configured through the app's push_report_base_url setting.

Today the test clears any leftover "news_push_upload" work from WorkManager, because WorkManager persists between tests in one JVM run. It then stores a single receive event under npt_unsent_push_track_events and sends ACTION_POWER_CONNECTED. It polls with a ten-second wall-clock limit, idling the main looper, until the unique work appears, and then asserts that its state is ENQUEUED. That proves scheduling and nothing more. The worker's body, the request it builds, and where that request goes are never exercised.

To go further I need three things: a server to receive the upload, a way to get past the random delay without waiting in real time, and conditions under which WorkManager will actually run the job. For the server, I start the stub news replacement server, newsserver.py, over a temporary copy of the example data directory. The copy keeps the checked-in data unchanged. I point push_report_base_url at it through the consent settings. The API clients are built once per process, so a client an earlier test built would still aim at the old host. I reset AppServices.lazySessionStore to UNINITIALIZED so the clients are rebuilt with the new URL. The test checks delivery by reading the server's "_received" endpoint and finding the request whose path is "/log". I assert its body equals the stored events string exactly.

The delay is the tricky part. The upload is queued at a random delay under 30 minutes. WorkManager compares that delay against System.currentTimeMillis. Under Robolectric that call follows the fake clock only inside instrumented classes. So I add androidx.work to instrumentedPackages in the test's Config. After that, idleFor(Duration.ofMinutes(30)) on the main looper moves WorkManager's notion of time past any possible delay. Sleeping through the real delay would be useless. Trying to force the worker through a WorkManager test driver would bypass the app's own WorkManager setup, and that setup is part of what I want covered.

WorkManager also has to see the device as online. The upload probably waits for a connected network, and WorkManager treats a network as connected only when it is validated. I build NetworkCapabilities with both INTERNET and VALIDATED through ShadowNetworkCapabilities and attach them to the active network on the shadow ConnectivityManager before the broadcast. The upload likely also needs the news channel's FCM token, so I write "t1" into the "fcm" preferences, on the same footing as the queued event.

Edge cases. The initial enqueue check stays, so a failure early on still points at scheduling rather than delivery. Both waits go through a shared waitFor helper with a label, replacing the inline loop. I am assuming that helper and ReplacementServer exist in the test sources, and I need to confirm their signatures. The server runs inside use { } so it shuts down even when an assertion fails. The cleanup of leftover work and pruning stays, since WorkManager still outlives individual tests.

The test should pin down two things: right after POWER_CONNECTED there is exactly one ENQUEUED unique work item, and after the clock passes 30 minutes the "/log" body the server received matches the stored events byte for byte. I rename the test and rewrite the class comment to describe the full path, including why androidx.work must be instrumented.